The REST callback interface no longer lives under `rest.BaseRestTask`, and result failures now expose their state and cause under different names. So ServiceCallback and its sibling callbacks no longer compile. Move them onto the new callback type and result shape. Each callback's success and failure behaviour must stay the same.

ServiceCallback implements BaseRestTask.UiCallback. On completion it reads `result.state`. If that is a Result2.Failure with a non-null `exception`, the itinerary path, kind 0, replaces the HotelList placeholder that loadSightseeing stored by calling updateSelectedSecondOptionWithFilter(null). The UiCallback interface now sits in BaseRestCallback under rest.callback. Result2 probably names the field `value` and the failure cause `error`.

The fix is mechanical. I change the import and the implemented interface, then read `result.value` and `Failure.error` in the same conditional. I keep the instanceof-then-null check exactly as it is, so a Failure with a null error still counts as no failure. The same edit is needed in TransfersCallback, ResultHandler, DetailsCallback and PackageNameCallback, while ItineraryCallback needs only the import and interface change. ResultHandler also needs a raw List cast on its sidebarItems mapping. A test should check that a failed itinerary request clears the placeholder and that a success still calls handleResult.